Java code in the app works with the coach models (CoachData, CoachGame, CoachSessionRequest) only through Kotlin's generated getters and setters. That makes the Java side wordy and out of step with how these models are meant to be used. Java callers should be able to read and write the fields of a coach record directly, by their Kotlin names. JSON parsing and parcelling must keep working exactly as before, so the network layer and screens that pass these objects around see no change in behaviour.

CoachData is a Moshi-codegen data class. Every constructor parameter is a plain `var` with a `@Json` name and a default. Kotlin compiles each of these to a private field plus a `getX`/`setX` pair, so Java can only reach `nickname`, `simpleData`, `lastRequest` and the rest through accessors. I want these to be public fields on the JVM, the same as I'm doing for CoachGame and CoachSessionRequest. So I'm putting `@JvmField` on the constructor properties, next to the existing `@Json` annotation.

I'm using `@JvmField` and not hand-written Java-friendly wrappers. The models are simple holders, and direct field access is the smallest change that keeps one source of truth. `@JvmField` is only legal on properties that are not private, open, overriding or custom-accessor'd. These are plain public constructor properties, so it applies cleanly. The Moshi-generated adapter and the Kotlin `writeToParcel`/parcel constructor refer to the properties by Kotlin name, so they should be unaffected. I leave `coaching_session` as an ordinary property for now. I still need to check how its callers reach it before changing it.

The cost is that any Java caller still using `getNickname()`, `setId(...)` and similar accessors stops compiling. I need to go through the Java call sites, including the app extension helpers, and switch them to field access. Kotlin callers are untouched. Tests should do three things. They should round-trip a CoachData through Moshi to confirm the `@Json` names still map, including the defaults when keys are missing. They should write a CoachData to a Parcel and read it back to confirm the result is equal. They should also compile a Java usage that assigns and reads the fields directly.